The API host is hard-coded into every request URL, and the hosts do not even agree from screen to screen. Pointing the app at another server means editing many files, and some calls hit the wrong host. Every request should use one configurable base address.

In PropertyEvaluateActivity, loadEvaluateDetail builds a complete URL literal that includes the scheme and host and hands it to AppHttpClient. The same habit shows up across the other activities, the upload callbacks, the text watchers and the fragments, and the hosts in those literals differ from one another. That is the real problem: each caller owns its own copy of the server address, so they drift apart and cannot be switched together. I'll keep one shared base in a small config holder, ServerConfig.apiBase, and have every caller join it with its path. Each call keeps its path, its params and its callback exactly as they are.

I prefer a single static field over adding a base URL to each HTTP client class, because there are several different client classes (AppHttpClient, ApiClient, SyrorixHttpClient and others) and they would each need the same change. Every path here already starts with a slash, so apiBase has to be stored without a trailing slash. Other callers still need a look so that none keep a literal host. A test should check that the detail URL resolves to apiBase followed by "/xilin/property/evaluate/detail/".